The thread's files listing still depends on a dedicated attachments paging source tied to a per-thread attachments endpoint that is going away. The thread attachments screen, chat and live feed should page files through the app's shared paging source, leaving one paging implementation to maintain.

Today `ThreadAttachmentDataSourceFactory` keeps an `AttachmentsPagingSource?` in `dataSource`. Its `create()` builds one from `repository`, `attachmentUiMapper` and `threadId` and records it. I am moving to the shared `AppPagingSource`, which takes the same three inputs. It is probably not declared with String keys and `AttachmentUI` items, so I have two choices. I could return it untyped and make every Pager caller cast. Instead, I have `create()` return `PagingSource<String, AttachmentUI>` through one suppressed unchecked cast, while `dataSource` keeps the plain `AppPagingSource` so callers can still reach it, for example to invalidate it.

Several other places build the source directly and must switch too. These are `PagedAttachmentsViewModel`'s `pagingSourceFactory`, which needs the same cast, and the `SwitchedLambda` cases 0, 8 and 12, where in cases 0 and 8 the named argument becomes `mapper`. `LiveFeedAttachmentsFactory.dataSource` also changes type. The cast is unchecked, so a mismatch would only surface as a ClassCastException when pages are read. A test should check that `create()` loads pages for the set `threadId` with `AttachmentUI` items, and that each call replaces `dataSource` with the new instance.